The home scene manager has no way to look up cities. A weather condition needs a city, so the app cannot offer one. Apps need three lookups: the cities of a country by its code, a city by its id, and the city at or nearest to a longitude and latitude.

Today ITuyaHomeSceneManager covers scenes, condition lists and scene backgrounds, but nothing returns a city. The weather-condition screens need a list to pick from, a way to resolve a stored city id back to a name, and a way to find the city nearest to the phone's location. I'm adding three methods in the interface's existing style: arguments first, then an ITuyaResultCallback. The country lookup returns List<PlaceFacadeBean>; the id and lat/lng lookups return a single PlaceFacadeBean. I'm adding PlaceFacadeBean as a new bean in the scene bean package.

TuyaHomeSceneManager has to implement all three. I'll back them with two cloud APIs, with the id and lat/lng lookups sharing one "city get" call. Longitude and latitude are passed as strings, which should match what the SDK stores for location. Tests should check that the weather condition picks the nearest city from lat/lng, that the country list comes back, and that a city id resolves to the right name. They should also reset the SDK's stored location afterwards so it doesn't leak into other tests.